The list-building method in ForecastDaysActivity, and the matching ones in the resort screens, carry a misspelled name: "popuplate" instead of "populate". This makes the code harder to search and read. Rename it consistently everywhere, with no change in behaviour.

In ForecastDaysActivity, the success callback calls a private method spelled _popuplateList after dismissing the progress dialog. That method groups ForecastDayPart entries in fours and totals snow. The name is a typo. ResortActivity and ResortFragment have the same misspelling in their own parameterless list methods, and a comment in ResortActivity refers to it too. Searching for "populate" misses all of these, so I want the spelling fixed across the project in one pass and not file by file.

The method is private and called from a single place in this file, so renaming the declaration and its one call site here is enough. Overloads and reflection do not apply. In the other classes, the callers and the comment must change together so nothing still points at the old name. There is no behaviour to test. Compiling is the check, and the existing handling of empty and null lists stays the same.